When several order-rating notifications are showing at once, tapping any of them acts on whichever order was notified last. That happens because they all share one pending intent. Each notification's tap should carry its own order and push id so users rate the order they actually tapped.

Right now the root-click pending intent is built with request code 0 and the fixed ROOT_CLICK action, so every call resolves to the same PendingIntent identity. Extras are not part of intent equality. With FLAG_UPDATE_CURRENT, each new notification therefore overwrites the shared intent's OrderRateNotificationModel with the latest orderId and pushId. Older notifications then open the wrong order. I could vary the action or put a unique data URI on the intent, but the pushId is already in hand and makes a natural request code. Using it as the request code keeps the action and extras untouched. FLAG_UPDATE_CURRENT now only refreshes the extras when the same push id is reposted, which is what we want. I'll update the comment to match.

One edge case: two pushes with the same id would still collide. That is probably fine if pushId is unique per notification, but it needs a check. Other pending intents in this receiver, such as rating actions, probably need the same review. A test should post two notifications with different push ids and confirm that each root-click intent delivers its own orderId.